When Android kills the app's process while it is in the background and the user returns, the home screen restores without the account that was passed in at startup. Reading the user name then fails, so the restored home crashes. The home screen should come back and show the logged-in user.

HomeViewHelper keeps accountInfo in a static field that only newInstance sets. The field comment says initViews reads it without a null check. After the process dies and MainActivity is recreated from saved state, the fragment is restored without going through newInstance, so accountInfo is null. Then navHeaderBinding.userName.setText(accountInfo.getUserName()) throws. I could stash the account in the fragment arguments or the saved bundle. But AccountInfo's serializability still needs a look. The user component already answers "checkLoginStatus" with a "currentUser" item, so in initViews I fall back to that CC call when the field is null. I also update the field comment to match.

A remaining edge case is that the component might have no logged-in user. This fallback does not handle that. The test opens home, saves instance state, and clears the static field by reflection to simulate a fresh process. It then rebuilds MainActivity from the bundle and waits until user_name reads "demo".